Two spots in CityListUtils call the wrong helpers. When a city's vendor is unknown, stored weather is looked up through the city data manager instead of the weather data manager. The toast null-context message is logged through the GRS URL helper, which is unrelated. Both should use the components that own these jobs.

When city.mVenderId is 0, the code currently fetches stored weather through CityDataManager.queryCityWeather(city). It copies the returned BaseInfo's mVenderId back into the caller's city. Stored weather belongs to WeatherDataManager, which exposes queryWeatherInfo(city) returning a BaseInfo. So I route the lookup there and keep the surrounding logic as it is: the null check, the write-back, and the AppContextHolder context. Other callers of the CityDataManager method probably deserve a look too, but this file is all I'm changing.

In the toast helper, the "context is null" branch logs through GrsUrlHelper.logInfoFormat. That ties toast code to an unrelated URL helper. ErrorLog.logInfoFormat takes the same tag and message, so the swap keeps the text identical.

A test should check that a city with vendor 0 gets its vendor from the weather data manager's stored record. It should also check that the vendor stays 0 when that lookup returns null.